Bundle and intent extra keys such as "user_key", "portfolio_key" and "position" are typed as raw string literals in every fragment and activity that writes or reads them. Any typo or drift between a sender and its receiver fails silently at runtime and yields a null user or portfolio. The keys should be defined once and shared by all senders and receivers.

In ProfilePortfolioFragment, newInstance puts the User into the argument bundle under "user_key", and the view setup reads it back under the same literal. The image click handler builds an intent for ImageGalleryActivity with "portfolio_key", "user_key" and "position". The receiving side lives elsewhere, probably in ImageGalleryActivity and ImageFragment, and there is no compile-time link between the two ends. A mismatch there produces a null cast, and the code here assumes user and user.portfolio are non-null, so it would likely crash. I am moving every one of these literals to a single shared Constants class in com.pellefen.util (USER, PORTFOLIO, POSITION, and others such as ID, TYPE, LOCATION, MODE, USERS, LAT_LONG, SKILLS, EXTRAS). Per-class static constants would just scatter the problem, because these keys cross activity and fragment boundaries.

The constants must keep the same string values as the current literals. Otherwise any reader I haven't converted yet, or any saved state restored across an upgrade, would stop matching. ImageGalleryActivity still needs a look to confirm it reads through the same constants. ProfileFragment, ImageFragment and ContactsListFragment get the same treatment. A test should round-trip newInstance and getArguments, and should check that the gallery intent carries the images, user and index under the keys the gallery reads.